On the user page, several failure paths leave the screen in a misleading state. If fetching the user's detail or syncing the current user fails on first open, the page sits on its loading indicator forever instead of showing an error. If removing a friend fails, the whole page is turned into an error, while the friend button stays stuck in a loading state. If loading the next page of friends fails partway through, that failure is not reported at all. Each of these failures should surface where it belongs, and an already-loaded page should not be thrown away.

Right now getUserDetail bails out with a bare return@launch when either getDetailV2 or syncCurrentUser yields a failed result. The old comment states the consequence plainly: uiState keeps its previous value, which on first load is Loading, so the user stares at a spinner with no way to learn anything went wrong. I want the early exits to set _uiState to LoadState.Error, but only when the state is not already Loaded. getUserDetail is also called after actions such as deleteFriend, so a transient failure during a refresh should not replace a page that is already showing; keeping the loaded content is the better experience there. I keep the early return in both branches so nothing else is touched on failure.

deleteFriend has the opposite mismatch. It sets _userFriendState to Loading, and on failure writes the error into _uiState, blanking the whole page over what is really a failed button action, while the friend state stays at Loading, as the comment there admits. The fix is to put the error into _userFriendState instead, so the friend control leaves Loading and the page stays intact. I drop the outdated comment. Whatever observes userFriendState probably needs a look to confirm it handles an Error value sensibly.

For next-page friends, runCatching only wraps obtaining the flow from getUserFriendsFlow; an exception thrown during collection escapes and nothing reaches addNextPageFriends. Rather than wrapping the collect call in another try, I attach a catch operator upstream of collectLatest and forward the exception as Result.failure to addNextPageFriends, which already takes a Result, so the existing failure handling there is reused. I still need to check what addNextPageFriends does with a failure, and I update the comment to match.

Tests should pin down: a failed detail fetch or current-user sync on first load yields Error in uiState; the same failure after a successful load leaves uiState Loaded; a failing deleteFriend leaves uiState unchanged and puts Error in userFriendState; and a friends flow that throws mid-collection results in addNextPageFriends receiving a failure.